Entries should take their colour from the week's theme. An entry's colour should sit a stored fraction of the way from its own weekday's colour toward the next day's colour. This keeps entry colours consistent with the day colours. Entries with no fraction set should keep showing their stored colour as they do now.

Entry already has a stored `color` and a `colorFraction`, which holds -1.0 when it is unset. Nothing turns that fraction into an actual colour against the week palette, so callers have no single place to ask what colour an entry is. I'll put a method on Entry that uses the fraction when it isn't -1.0 and otherwise returns `color`. Doing this on the model, rather than in each view, keeps the fallback rule in one place. The blend comes from `DayThemeHelper.getWeekColors` and `ColorEtil.getIntermediateColor`, so no new colour logic is needed.

For the weekday I map `Calendar.DAY_OF_WEEK` to Monday as 0 through Sunday as 6 with (value + 5) % 7. I expose that as its own method, because Day's new date spannable needs the same index to colour the day name. Sunday reads index 7 of the palette, so the week colours array must have at least eight entries. That needs a look, though the test already relies on index 7. The test should check three things: the fallback with no fraction set, a fraction of 0 on a Wednesday giving `weekColors[2]`, and a fraction of 1 on a Sunday giving `weekColors[7]`.